The coupon stall bean is nested inside MarketingCouponPop, so anything that wants to show a coupon's applicable stalls has to reach into the popup response type. Stall data for coupons should be usable on its own, by list adapters outside the popup activity as well as by the activity.

Right now CouponsResultPortionPopActivity keeps its stall list as List<MarketingCouponPop.CouponStallDtosBean>. That stall type lives inside the popup response class. A standalone StallAdapter in the CouponsResultActivity adapter package now takes a Context and a List<CouponStallDtosBean>, and reads each stall's merchandise beans from the stall. For the two to line up, the stall type has to be its own class in com.valnonia.core.bean.marketingCoupon. If it stays nested, every adapter stays tied to the popup response.

In this activity that means importing the top-level CouponStallDtosBean and changing the field's element type. The activity already builds a StallAdapter, so probably both the adapter construction and its changeAdapterNotify calls need the new type. MarketingCouponPop probably has to refer to the extracted class, for example in its stall-list getter, so the assignments here still compile. That still needs a check, as does any other code that refers to the nested name. The change should be purely a type relocation. A test should pin down that a parsed coupon popup response still fills the stall list and that the rows still show name, main business and address.